In the feed list, when the active item moves to a different row and the set of visible rows stays the same, neither row updates its playing or active look. The wrong row can look active, or the new active row does not start playing. Both rows should refresh whenever the active position changes.

At present updateVisibleItems posts a notifyItemChanged with the "playing_active_changed" payload only for positions that entered or left the visible set. A row that stays visible but gains or loses active status is never notified. Also, the three-argument onBindViewHolder only calls the full two-argument bind when payloads are empty. With this payload it takes the partial path, which probably does not recompute playing and active. So the rows that are notified may still not refresh those states.

I will add oldActive and active to the set of affected positions, using setOfNotNull so a missing active position is skipped. The existing 0..<itemCount check still guards against stale indices. In onBindViewHolder, this payload will go through the full bind, which recomputes both states. I am not adding a separate partial path for playing and active, since the full bind already does that work. A test should move the active item between two rows that both stay visible. It should check that both rows rebind, and that the old row loses its active or playing state while the new row gains it.